MatchGameManager no longer builds against the reworked ApiTools.Game callbacks: startMatch and cancelMatch now report only a result code and no payload. Matching should keep working as before. A failed start still hands null to the caller, and a cancel still releases state when the server answers.

Today startMatch gets a three-argument lambda (code, data, totalCount) and cancelMatch gets a two-argument one (code, data). The ApiTools callbacks are being reshaped across the project. Calls that return a payload now pass a code with the data, which is why loadGameApi, getAudiences and getUidList gain a code argument. These two calls carry nothing useful, so they report just the code. The start handler only branches on code != 0, and the cancel handler ignores its arguments, so I can take the single-argument form and leave the logic alone.

Edge cases stay as they are. A nonzero code from startMatch goes through release(), which calls the pending wrapper with null, so the caller receives null. When mMatchingCall is null, cancel asks the server and releases only in its reply, whatever the code; otherwise it releases at once. Other callers of these two calls probably need the same update and still need a look. A test should pin down the null on a failed start and the deferred versus immediate release on cancel.